The JSON-RPC reader client factory still types its HTTP client as the unclear `unnamed.HttpClient`. The rest of the reader SDK's dependency graph hands out an OkHttp client from the singleton component's `okHttpClient()` provider. The factory's `newInstance` signature and the cast in `get()` need to refer to the same OkHttp type as everything else. Otherwise the factory does not line up with the component and module code that feeds it. A mismatch would only surface as a compile error or a `ClassCastException` when the client is built.

Right now `JsonRpcHttpReaderClient_Factory` imports `unnamed.HttpClient`. Its `newInstance` takes an `HttpClient`, and `get()` casts `httpClientProvider.get()` to that type before passing it through. The comment in `get()` already warns that the casts are unchecked and that a provider yielding the wrong type fails there with `ClassCastException`. That is the risk here. The singleton component's `okHttpClient()` now returns `okhttp3.OkHttpClient`. The companion module factory and the receipt-service factory now take `OkHttpClient` as well. This factory has to agree with them, or the `(HttpClient)` cast no longer matches what the provider hands back.

The fix is narrow. I swap the import for `okhttp3.OkHttpClient`, change the fourth parameter of `newInstance` to that type, and change the cast in `get()` to match. I keep the parameter name `httpClient` and the argument order exactly as they are. Renaming or reordering would gain nothing and could pass a value to the wrong slot. I am not adding a wrapper or adapter around OkHttp to keep the old type alive, because the surrounding generated code has already moved to the OkHttp type directly. The constructor of `JsonRpcHttpReaderClient` itself must accept `OkHttpClient` too, and I still need to check that it does. This factory only forwards its arguments.

Beyond this file, I should search for any remaining `unnamed.HttpClient` references in other factories and in call sites of `newInstance`. A test should build the client through the factory with a provider yielding a real `OkHttpClient`. It should confirm that `get()` returns a `JsonRpcHttpReaderClient` without a `ClassCastException`, and it should check that the arguments reach the constructor in their existing order.